The loading helper shows its message by looking up the loading text view through a third-party list-adapter library's resource class, not the app's own. That ties the loading view and loading dialog to that library for no reason. The lookup should use the app's own resources, with the text shown as before.

LoadingBuilder finds the `loading_text` TextView in three places: the inline loading view, the dialog that is already showing (where only its text is replaced), and a newly built dialog. All three use `com.chad.library.R.id.loading_text`. The same class already uses the unqualified `R` for `R.style.CustomProgressDialog`, so the app's own R is probably imported. The id likely resolves to the same value either way, because library ids merge into the app's R. The real problem is the needless coupling to that library's generated class, which breaks if the id or the library goes away. I'll point all three lookups at the plain `R.id.loading_text`, the same way the style is referenced, rather than keeping a mix of qualified and unqualified resource classes.

I still need to check that the app's own loading layouts declare `loading_text`. I also want to find any other code that reaches into `com.chad.library.R`. A test should show the inline loading view and confirm its text. It should then call the dialog path twice and confirm the second call only replaces the text of the dialog already showing.